In the example's WMF conversion step, the printed size line reads and decodes the generated drawing.png twice, once for the width and once for the height. The file should be read only once, while still printing the same path and dimensions.

Right now the example copies example/drawing.wmf, calls ImageUtils.wmfToPng, and then prints the png path and its size. It builds that line by calling ImageIO.read(png).getWidth() and then ImageIO.read(png).getHeight(). That decodes the whole image twice, and the two values come from separate reads. If a read returns null, for example because no reader handles the file, the line fails with a NullPointerException and gives no hint about which read failed.

I'm going to call ImageIO.read once, store the result in a local BufferedImage named picture, and take both dimensions from it. That means importing java.awt.image.BufferedImage. A null result still fails, but now at a single clear point. I'm leaving null handling out because this is example code, and the rest of the flow, including the shutdown of mongo and oss, stays as it is. If there is a check, it should confirm the output is still "wmf: <path>, WxH pixels".